Printed tables come out wrong in several ways. When a cell is split across several lines, words are cut in the middle instead of wrapping at word boundaries. Rows that wrap can throw the vertical alignment off. The blank spacer line on inventory sheets appears or is missing in the wrong places. Footer totals and averages are not handled as decimal values. Column edge markers can carry over from one column to the next. All of this should print cleanly and consistently.

When a cell has more than one line and the column has split_into_multiple_lines set, the code pads and appends to whatever tempColumn already holds. That earlier split does not respect word boundaries. I want to rebuild tempColumn in that branch with Strings.BreakByWords(column_text, column.width_content), split on "\n", so the padding and append work on word-wrapped pieces. The vertical-alignment step increments length every time it runs. That probably inflates the count for wrapped rows, so I am limiting the increment to first_line.

The inventory-sheet spacer logic computes has_next_page from array_avail_lines.size(). That list holds the columns' line arrays, not the rows, so the check compares against the wrong thing. I am checking i + header_length against contents.length instead. footerVal starts as the integer 0, which probably clashes with decimal SUM and AVG results when they are combined or formatted, so it should start at 0.0. In the column-format loop, AppendEdges is apparently changed for some columns and never restored. Resetting it to "|" at the start of each iteration removes that carry-over. I still need to check the rest of that method to confirm where it gets changed.

Tests should cover several cases. A long multi-word cell should wrap only at spaces and stay within width_content. The spacer line should appear between rows but not before a lone first row. A footer over decimal values should sum correctly. Mixed left- and right-aligned columns should each get "|" edges.